The teacher jobs test class does not compile: two test methods run straight into the next declaration with no closing brace, and the advanced-settings-from-More test has no @Test annotation, so it would never run. The suite should build and run every test.

The test that copies the meeting link ends on its assertion about the scanned link. The very next line is the declaration of advancedSettingsFromMore, with no closing brace before it, so Java sees a method declared inside a method body and the file fails to compile. The same thing happens later. The chat test that waits for list.getCount() == 2 and checks the two masked-number messages runs straight into the javadoc and the private static menu() helper. Because of that, nothing in the class runs at all.

The fix is to close each of those method bodies where its last assertion ends. I also add @Test in front of advancedSettingsFromMore, since it reads like a full scenario and not a helper. Without the annotation JUnit would skip it without any notice, even after the file compiles. I don't merge the bodies or delete anything, because each block is a separate scenario. After the edit I still need to check that the braces balance for the whole class. Then the suite should compile, and I'll confirm that advancedSettingsFromMore and the chat test each run and pass on their own.